In the pedometer ranking list, rows whose user has no matching local person sometimes show another user's name and avatar. Recycled list rows keep whatever was there before. Such rows should show no stale identity, so the rankings don't attribute steps to the wrong person.

In the adapter's getView, I look up a local person by pid matching the ranking entry's userId. If a person is found, I set the avatar through AvatarUtil.displayAvatar and set text_name, using the tourist string when the name is empty. If no person is found, nothing touches imgTx or text_name. Because BaseAdapter reuses convertView and its viewHolder, an unmatched row keeps the name and avatar from whatever row last used that view. That is the bug.

The fix is an else branch that resets both views. For the avatar I want to pass null to AvatarUtil.displayAvatar rather than clearing the ImageView directly, so the utility's own empty-path handling applies, probably a default image. I still need to check that it tolerates null. I set the name to an empty string, not the tourist string, because the existing comment reserves that string for a matched person with an empty name. The comment should also say that both fields are reset when no person matches. A test should bind a matched entry and then an unmatched entry to the same recycled view, and assert that the name is empty and the avatar is reset.